The payment error screen's view binding exposes its two interactive views under vague names, `button` and `layout1`. The constructor even takes the button as `backButton`, although it actually triggers a retry. The field names should say what each view does: retry the refill, or dismiss the error. That keeps the fragment and its UI test readable and accurate.

Right now FragmentPaymentErrorBinding stores the retry button in `button`, but its constructor parameter is called `backButton`. The clickable root layout is stored in `layout1`, while its parameter is already called `contentLayout`. PaymentErrorFragment wires `button` to setCountValue plus requestRefillRetry, and `layout1` to clearErrorState and requestSaveDone. So the "back" naming is wrong: the button means try again. I'll rename the fields to `tryAgainButton` and `contentLayout`, matching the parameters and what each view does. I'll also tidy the bind method's redundant id copies and casts, keeping the same ids and the same null checks.

Since these are public fields, every reference has to move together. That means the fragment's listeners and PartnerOrderScreensTest, and probably any other callers, which I should search for. The test should still check the behaviour. Tapping the try-again button should bring up a new PaymentErrorFragment instance. Then tapping the content layout on that new instance should land on InfoFragment.